The test helpers that pull a list down to refresh, or scroll it to the end to load the next page, return as soon as the touch or scroll events are delivered. The screen's AsyncTask for that pull or page is still running its background work on another thread at that point, so its result is often not yet posted to the main looper. Tests that idle the looper right afterwards then see stale rows or miss the failure message, and they fail only some of the time. Both helpers should return only once the background work they triggered has run, so the tests that use them behave the same on every run.

Right now `pullDown` sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to the ListView and returns. `scrollToTheEnd` scrolls by the list's height until the last row shows, up to 100 times, then sends SCROLL_STATE_IDLE to the scroll listener and returns. In both cases the screen probably starts an AsyncTask. Under Robolectric's paused looper, `doInBackground` runs on a real executor thread, and `onPostExecute` is posted back to the main looper only after that thread finishes. So a test that idles the main looper straight after either helper races the background thread. Whether it sees the result depends on timing.

The fix is to know when the background step has finished. `ShadowPausedAsyncTask.overrideExecutor` lets me put my own executor around the tasks. I want to keep the ordering the app already gets, so my executor still hands each step to `AsyncTask.SERIAL_EXECUTOR` and does not run it inline. Running it inline would execute `doInBackground` on the main thread. That changes threading behaviour, and it might deadlock with work the task expects the looper to do. Around each step I keep an AtomicInteger. It goes up when the step is submitted and comes down in a finally block, so the count still drops if the step throws. I install the override before the touch or scroll events are sent, so the task those events start is counted.

To wait, I poll the counter and park the thread for 5 ms between checks, with a 10 second cap. I could use a latch instead, but I don't know in advance how many tasks a gesture starts. It can be zero, for example when a scroll doesn't reach the end or a pull is ignored. With a counter, zero steps means I return at once instead of hanging. The cap stops a stuck task from hanging the suite. When it runs out, the helper just returns and the test's own assertions report the failure. The main thread waits only for the background step, never for `onPostExecute`, and never idles the looper itself, so there is no chance of a deadlock.

The override stays installed after the helper returns. Later AsyncTasks still go through the serial executor as before, so behaviour doesn't change. Each call installs a fresh counter, so an earlier call's count can't affect this one. Robolectric probably resets the override between tests, but that is worth checking. Callers don't need to change, since the signatures of `pullDown` and `scrollToTheEnd` stay the same.

The tests that exercise this are the existing ones. A pull-to-refresh followed by one looper idle should show the refreshed rows every time. The failing-load case should show 数据读取失败! every time. Scrolling to the end should append the next page without extra sleeps. Running these repeatedly should no longer fail now and then.